In MeasurementResultPresenterImpl, the save path names its two DAO locals dbDao and dbDao2. The names say nothing about which table each one writes, so a reader has to trace the get<> calls to find out. The variables should be named for the DAO they hold, with behaviour left exactly as it is.

When a binary is present, this block fetches a BinaryMeasurementDao into dbDao and inserts the built binaryMeasurement in a child coroutine on Dispatchers.IO. It then calls connection.getProbeCalibrationData() and fetches a ProbeCalibrationDataDao into dbDao2. In a second IO child coroutine it inserts a ProbeCalibrationData keyed by the link's title, with an empty list when calibrationsBinary is null. The numbered names are the only problem. They blur which insert goes where, and the "2" suggests an ordering that means nothing. I'm renaming them to binaryMeasurementDao and probeCalibrationDataDao to match their types, and the same kind of cleanup is happening elsewhere in the codebase.

This is a pure local rename, so I'm leaving the launch structure, the ordering relative to the calibration fetch, the fallback to listOf() and the null-binary skip untouched. Both names are local to the block, so I only need to update their uses within it. No test should change. Existing behaviour tests for saving a measurement and its calibration data should still pass as they are.